When CNodeUtility waits for a tree context to be fully resolved, it ignores thread interrupts. A caller that is interrupted keeps blocking with no upper bound. Separately, a null children list leads to a crash instead of being treated as having no children. Both should behave sensibly.

With getAllVirtualDescendentNodes set, the code polls every two seconds until the NodeImpl's tree context reports isFullyResolved(). The catch for InterruptedException only holds a TODO, so the interrupt is swallowed and the loop goes on. A thread that someone wants to stop can hang forever, and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That matches the usual convention and lets callers higher up see the interrupt. The method then goes on with whatever state is present. Throwing instead would change the method's signature and its callers, which is probably more than is needed here. The comment above the loop has to say that an interrupt now ends the wait early and leaves the flag set.

Further down, children.size() is called without checking for null. The list comes from a call inside a try block whose exception path throws ConfigException. If that call can return null, it probably should mean "no children", so sz becomes 0 and the loop is skipped. Tests should check that an interrupted waiting thread returns with isInterrupted() true. They should also check that a null children list produces no NullPointerException and no iterations.